The action button handlers for the fixtures, team fixtures and player stats suggestions actions still pass the older FixtureUtils.Championship.ITALIA value. Other callers, such as the match header loading, already pass FixtureUtils.Championship2.ITALIA. These three navigation calls should pass the same championship value, so the Italian championship is identified one way across the app. The buttons should keep opening the same screens.

ActionButtonModel switches on the action id. For FIXTURES it calls Navigator.openFixtures$default with FixtureUtils.Championship.ITALIA, day 0, no team and mask 12. For FIXTURES_TEAM it does the same only when a bundle is present, reading team_id with a default of -1, and passes mask 4. SUGGESTIONS calls Navigator.openPlayerStatsProjection with the same enum. The header loading code already passes Championship2.ITALIA to getListOfMatchHeaders, so Championship2 is the type used across the project now, and these calls are probably the ones left over. I swap the enum reference in all three places and leave the rest alone: the day and team arguments, the default masks, the null-bundle branch and the -1 fallback.

Navigator's signatures probably need to take Championship2 as well, and I still need to check whether other callers use the old enum. A test should confirm that each action forwards ITALIA, that a missing bundle does nothing, and that a bundle without team_id passes -1.